The student dashboard screen has fallen out of step with the classes it relies on. Its tab setup, its certificate history loader setup and its tab selection listener no longer line up with how the pager adapter, the loader and the fragment itself are meant to be used. As a result the dashboard probably fails to build, and tab selection may not reach the fragment's own handling. The dashboard should compile again, show tab titles with the first and last tabs styled correctly, and respond to tab selection through its own handlers.

When the dashboard builds its tabs, it inflates custom_tab_item for each one and fills the title from parentCornerPagerAdapter.titles[i]. It then calls bindTabText(i, tabTitle) to finish styling. In onViewCreated it creates a CertificateHistoryLoader and assigns the fragment to its `fragment` property. After attaching the mediator, it registers the tab listener as ActivityType(this@StudentDashboardFragment). That wrapper is unclear, because the class already implements TabLayout.OnTabSelectedListener.

The adapter and the loader probably now expose different members. The adapter holds its titles as `items`, and first/last tab styling is done by styleFirstAndLastItem(i, tabTitle). The loader takes its owner through an `activity` property. The least invasive fix is to use those names in the fragment rather than add aliases back into the adapter or the loader. For the loader, I still need to check that the `activity` property's type accepts this fragment, since the assignment only compiles if it does. For the listener, the fragment is already a TabLayout.OnTabSelectedListener, so I register it directly. That way its own onTabSelected, onTabUnselected and onTabReselected run, with no intermediate object that might not forward those calls.

Nothing else in this screen changes. The offscreenPageLimit of 3 stays, the custom views are still built after the mediator attach, and EventBus is still registered only once. Other callers of the old adapter and loader names need a separate look. A test should check three things: each tab shows the title from `items` at its index, the first and last tabs get their styling, and selecting a tab invokes the fragment's own onTabSelected.